The lesson-details callback renders the class description through a text renderer wrapper (TextRenderer/RenderConfig) instead of the RichText library that the rest of the lesson-details screens now use. It should fill the description view with RichText, configured the same way, so every screen goes through one library.

Right now LessonDetailsCallback builds the subtitle string, or falls back to the lesson's desc or a single space. It then passes it to TextRenderer.from, calls setFlag(false) on the resulting RenderConfig.Builder, and renders into the tv_class_des PlaceholderTextView. The sibling observer is moving its opaque text-builder calls to RichText.from(...).singleLoad(false).into(...), so this callback should match. I'm reading setFlag(false) as the single-load toggle, since it is the only option this call site sets.

I'll swap the two imports for com.zzhoujay.richtext.RichText and RichTextConfig and type the builder as RichTextConfig.RichTextConfigBuild. The subtitle fallback and the target view stay as they are, so a null description still renders as a space. Other call sites of the lib.text classes still need a look before those classes can go. A test should check that the description view gets the lesson text, and the space when desc is null.